The custom number keypad used by the amount and phone fields is tangled up with TicketHandler and with AppStorage's nested helpers. Its shared state and keypad routines sit in a class about tickets, and its listeners log through AppStorage.LogUtil. This makes the keypad hard to find, reuse or change without touching unrelated code. The keypad should live in a class of its own, with its listeners depending only on it and on the project's general logging utility. Screens should see no change in behaviour.

KeypadFocusListener runs the same steps on every focus change. It clears TicketHandler.hidden and calls TicketHandler.prepareKeypad. When focus is lost, it dismisses a showing popup and calls TicketHandler.resetKeypad, and it sets the hint to black if both hintEnabled and hintColorEnabled are true. When focus is gained, it calls TicketHandler.hideSoftInput, moves the caret to the end and applies the orange hint under the same two flags. It logs through AppStorage.LogUtil.debug. The problem is not the logic. The problem is that the keypad's static state (hidden, selectedIndex, pendingDismiss, keypadView, anchorView) and its helpers belong to TicketHandler, so every listener is tied to that class and to AppStorage.

I am moving that state and those helpers into a dedicated keypad class. The listeners stay package-private beside it and read its statics directly. A heavier refactor could pass an instance into each listener, but keeping the shared statics makes the move a plain rename and leaves the event ordering untouched. Logging moves to com.ih.impl.util.LogUtil.log, and the AppStorage import goes away. I still need to check that LogUtil.log filters at the same level as the old debug call. The same edits apply to FocusListenerNoHint and KeypadTouchListener. The touch listener also reads the screen height from AppStorage.DisplayInfo, which needs its own replacement. Every other caller of TicketHandler's keypad methods has to move as well.

Tests should confirm that the behaviour is unchanged. Losing focus while the popup is showing dismisses it and resets the keypad. The hint colour changes only when both flags are set. Gaining focus hides the soft input and puts the caret at the end. The hidden flag is false after either focus event.